DSMCCStreamEvent still gets its playback notifications (such as play item changes) from the old notifier in com.jalderen. Playback change events are now dispatched through PlayerManager in com.britetec, which hands listeners to the playlist player. A stream event that has mappings should hear about play item changes from that same source, so it reacts to real playback. It should also stay subscribed only while at least one mapping exists, as it does today.

Today the class holds an anonymous PlaybackListener with an updatePlayItemChange(int pid) callback. It registers that listener with PlaybackNotifier.addListener the first time a mapping is added, and it guards this with the subscribed flag. It unregisters with PlaybackNotifier.removeListener in three places, twice once mappings.size() drops to 0, and again in finalize. PlayerManager exposes a static addPlaybackEventListener(PlaybackChangeListener) that forwards to PlayListPlayer, and that player is the one actually driving playback. So a listener kept on the old notifier probably never sees the events we care about.

I could try to bridge the old notifier into the new path. Registering directly with PlayerManager is simpler and leaves one route for events. I'll change the field type to PlaybackChangeListener and switch all three removal sites, plus the one add site, to the PlayerManager static methods. The subscribed flag keeps the add and remove calls balanced, so repeated mappings still register only once. I need to confirm that PlayerManager has a removePlaybackEventListener that mirrors the add. I also need to check that the anonymous class's callbacks, including updatePlayItemChange(int), match PlaybackChangeListener's methods exactly. Other users of PlaybackNotifier probably need the same switch. A test should check three things: a single registration across several added mappings, deregistration once the last mapping is removed, and a play item change that fires through the player and reaches the stream event.